When a merchant application is audited, the warehouses it creates or updates come out without the merchant name and the region, even though the application has both. The customer or supplier created from the application also lacks the classification from the application's customer or supplier category. Auditing should carry all of this through. The merchant name and region should land on the warehouse, for new and existing ones alike. The chosen category should appear in the group-standard entries of the customer or supplier actually produced. Without this, users fill these in by hand, and reports and filters on warehouses and partners go wrong.

Two separate defects sit in the audit operation, and both come down to data being written somewhere it is never kept. In the warehouse part, there are three places that build or update a bd_warehouse record from the application's warehouse entries: the first-time creation loop, the creation branch for a later application, and the branch that reloads an existing warehouse with loadSingle and saves it through executeOperate("save"). Each sets "yem_merchant" and "yem_region". The fields that actually carry the merchant name and the region on the warehouse are probably "yem_merchants" and "yem_area", so these values never show up.

The fix for the warehouse part is to point each of those set calls at "yem_merchants" and "yem_area". The source stays as it is. The region still comes from the entry's "yem_region", and the name still comes from getLocaleString("yem_merchantstname"). I change all three sites together, because fixing only creation would leave the update branch behind. A re-audit would then fail to refresh the merchant or region on a warehouse that already exists. I also need to look for any other code that reads these bd_warehouse fields by the old keys, such as list filters or other plugins, so the whole project agrees on the names.

The classification block has a different cause. For the customer standard it calls BusinessDataServiceHelper.newDynamicObject("bd_customer"), and for the supplier standard it does the same with "bd_supplier". It then adds an entry_groupstandard row to that brand-new object. That object has no link to the partner this audit produces, so the row is written onto something that is then dropped. The partner objects already exist in the method as targetBillObjs, and isSup tells whether this run is making a supplier or a customer. So I take targetBillObjs.get(0) as the object to add the row to. I do not load the partner again by id, because we already have it in hand and another load could clash with the copy we are about to save.

Because of that choice, each branch needs guards. The customer branch should run only when yemClassifycustomer is set, isSup is false, and targetBillObjs is not empty. The supplier branch needs yemClassifysupplier set, isSup true, and a non-empty list. Without the isSup check, an application that fills in both categories would put a customer standard onto a supplier object. Without the emptiness check, get(0) would fail when nothing was generated. Just past what I edit, I still need to check how these rows are saved. The target objects must be saved after this point, or the standard row must be written in a way that persists. I also need to check whether entry_groupstandard may already hold a row for the same standard, because a re-audit would then add a duplicate.

I leave alone the setting of standardid and the use of classifycustomerid and classifysupplierLong. Only the object that receives the row changes.

A test should audit an application that has warehouse entries, a region and a merchant name. It should then assert that each new bd_warehouse has the name in yem_merchants and the region in yem_area. A second audit against existing warehouses should show the same values after the update branch saves. For partners, a customer-type application with a customer category should yield a customer whose entry_groupstandard contains that standard. A supplier-type one should yield a supplier with its standard. A customer-type application that also fills in a supplier category must not get a supplier standard row. An audit that produces no target objects should finish without an exception.